In MainActivity, the offline order list is fetched into a throwaway local variable and then handed straight to the display method. This happens in two places, and in one of them the local has the same name as the method findOffLineDetail, which is confusing to read. The code should pass the query result directly, with display behaviour unchanged.

MainActivity refreshes the offline tab in two places. One is the tab switch handler, where text_offLine turns yellow. The other is near the end of a later method. Both call findOffLineDetail(), store the result in a local List<OffLineSubscribeInfo>, pass it to showOffLineOrderInfo, and never touch the local again. The second local is even named findOffLineDetail, so a reader has to check whether the method or the variable is meant. Inlining the call removes that noise. Evaluation order stays the same: the database read happens right before showOffLineOrderInfo, and updateOffLineMoney() still follows. This matches the same tidy-up in RuleActivity, GetSubmitInfo and MainActivityOperate.

The List import probably has to stay, because other code in this class likely still uses List. I'll check before touching imports. No new test is needed. The existing behaviour to pin down is that switching to the offline tab still reloads the rows from the database and refreshes the money total.